The safe-school screen lists the child's pulled swipe records, but tapping one of them does not open a working detail view that says whether the child entered or left the school. Parents need that. Tapping the first swipe should open its detail and show "入园".

Today the test opens ParentsOrTeachersActivity, clicks the safe item, and checks only that SafeSchoolActivity was started from the menu and shows "王小明" before the finally block deletes the NewNoticeVo rows with type=28. Nothing covers what happens when a swipe row is tapped, and that flow is what is broken or missing. The fix goes in the safe-school list's item click handling, plus whatever SafeSchoolDetailActivity needs so it can read the chosen swipe and fill in R.id.safe_tip.

The list has a header, so the first swipe sits at position 1, not 0. The click handler probably has to account for that offset, or it will pick the wrong record or crash on the header row. The test should click position 1 on class_moving_list, then check that SafeSchoolDetailActivity was started from the safe activity, and then check that safe_tip reads "入园" for that swipe. The cleanup of the swipe rows saved in the user's database stays in the finally block.